The progress-bar holder used by the changed-parameters list is called `ProgressBarValueHolder2`. The "2" says nothing about what sets it apart. Readers of the adapter can't tell from the name that it is a progress bar offering selectable variants. It should be renamed so its purpose is clear at the point of use, with behaviour unchanged.

In `ChangedParamAdapter`, the `CHANGE_PROGRESS_BAR` view type inflates `ItemParamProgressBarRv2Binding` and builds a `ProgressBarValueHolder2`. Binding then casts the holder back to that type and calls `bind(item, position, ifState)` with a callback that forwards to `onChangeParams`. The holder class imports `DeviceChangeVariantAdapter` and `SettableProgressBarValueDialog`. That tells me what distinguishes it is a progress bar combined with a list of variants, so I'm renaming it `ProgressBarWithVariantsValueHolder`. I'm only renaming the class; the constructor parameter `binding`, the layout binding and the `bind` signature stay as they are.

In this adapter that means updating the import, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. The cast matters most: if it kept the old name, the build would simply fail. The layout binding keeps its "Rv2" name, since renaming the XML is a separate concern. Other adapters or files may still reference the old class name, so I need to search the project for `ProgressBarValueHolder2`. Nothing behavioural changes, so no new test is needed. The only check is that the project compiles and that a progress-bar parameter still renders and sends changes through `onChangeParams`.